When no user is saved, opening the claims screen or the claim list still sends claim requests to the server on resume. Nobody is signed in, so there is nothing to look up. Both screens should make no claim lookup when no saved user exists.

Today `onResume` in `ClaimProcessActivity` shows the internet error popup only when both `isConnected()` and `isWifiConnected()` fail. In every other case it calls `getClaimProcess()`, whether or not a saved user exists. So with no user the screen still starts a claim load. The list screen, `ClaimInformListActivity`, has the same problem: its `getClaimProcess()` reads `getSavedUser()` and then builds the progress dialog and the request without checking the result.

In the process activity I will turn the `else` into `else if (user != null)`. The popup stays exactly as it is, and the load is skipped when there is no user. I still need to check where `user` is assigned before `onResume` runs. In the list activity the guard fits best inside `getClaimProcess()`, right after `getSavedUser()`, so no dialog is shown. A test should start the process activity with no saved user, go to the list, and assert that no "GetClaim" call appears in the server log.